The daily report screen sets the icon for every section title (feeding, poo, sleep, necessary material, photos of the day, my day) using the raw integer 2131165430, not a named drawable. That number is unreadable and can silently point at the wrong image whenever resources shift. The icons should refer to the intended drawable by name.

Today the fragment sets each section title's text from a string resource. It then calls setIcon with the literal 2131165430 on all six titles. A generated resource id like that is only valid for one particular build of the R class. If drawables are added or renamed, the number can resolve to a different image or to nothing. A reader also cannot tell which icon is meant. The fix is to replace each literal with R.drawable.ic_report_section, which I take to be the shared section icon. The other sections of the project are getting the same cleanup of bare numbers: Snackbar durations, View.NO_ID, Volley request methods, and another drawable id.

I considered pulling the six calls into a helper or loop. I am keeping the explicit per-section calls, though, so the change stays a pure constant substitution with no change in behaviour. I still need to confirm that ic_report_section exists in the drawable resources and is the image the old id pointed to. A test or visual check should confirm that each of the six section titles shows that icon.